The basket bar at the bottom of the menu shows the basket's raw total, falling back to the sub-total, so its figure can differ from the total the app shows for the same basket elsewhere. It should show that same displayed total. Separately, UI tests have no stable handle for the tag-filters button and cannot reliably find it to open or close the filters.

Today MenuBasketBar returns an empty Box when the basket has no items or guided offers. Otherwise it takes basket?.total and falls back to basket?.sub_total, then formats that value in the accent-coloured row. The raw total ignores whatever adjustment the app applies when it presents a basket's total for the current config and menu. So the bar can disagree with what the user sees elsewhere. I want to reuse the existing displayTotal(config, menuController) extension on Basket rather than rebuild that logic in the bar. The bar already has config and menuController to pass in. I keep the sub_total fallback for when displayTotal yields null, and I leave the empty-basket path unchanged.

For testing, MenuFiltersButton gets a testTag constant, named like the existing MENU_SEARCH_FIELD_TAG and MENU_BASKET_BAR_TAG. I place it after the end padding and before the background, so the tagged node is the button's visible surface. Alongside this, the menu list is made non-skippable and lists a copy of sections, because the screen edits one section list in place. That likely matters when tests toggle filters and expect the list to update. A test should find the filters button by its tag, click it, and check that the filters toggle. It should also assert that the basket bar's text matches the displayed total for a basket where that differs from the raw total.